On Android 8 and later, chat messages that arrive while the app is in the background never show a notification. The same happens to the community "someone replied to your post" push notice. The system silently drops any notification posted to a channel that was never created, so users miss messages without seeing any error. Every notification the app posts should land on a channel that exists. Tapping the chat notification should still open the app at its boot screen. Tests should catch a regression.

Today ChatManager builds its background-message notification with NotificationCompat and a content intent, then calls nm.notify straight away. NotificationHelper.showCommunityNotification uses a plain Notification.Builder and never sets a channel id at all. From Android 8 on, a notification posted to a channel that has not been registered is dropped, so both paths fail silently. The existing tests only check that a notification object was recorded and where its intent points. They never check that its channel exists, so the bug passes.

The fix is to register the channel just before posting. I will put that in a small shared helper, NotificationChannels.createChannel(manager, id, name), so each call site does not repeat the version check and channel setup. The chat path gets an "im" channel named 聊天消息, created right before nm.notify. The community notice posts on "quavivio.car.gpns", the channel the push service uses, named 报警通知. It also needs an explicit setChannelId behind an SDK_INT >= O guard, because the plain builder has no channel otherwise. Creating a channel again when it already exists is harmless, so doing it on every post is fine. Creating the channels once at startup would miss any path that runs before that code.

For tests, I will extend the community test to assert that nm.getNotificationChannel(n.getChannelId()) is not null. The new chat test marks the process importance as cached so the app counts as backgrounded, then feeds a text message through ImNative.receive. It waits for a notification whose text is 收到1条新消息, asserts its channel exists, and asserts that the content intent targets BootActivity.